In the courseware edit screen, `onActivityResult` compares request and result codes against bare numbers: 1, 5 and 6 for the gallery, preview and homework pickers, and -1 for a successful result. A comment has to explain what each number means. If one of the request-code constants is ever changed, these branches would quietly stop matching and the picked file would be ignored. The result handling should refer to the same names the screen already uses when it starts each picker, and to the platform's success result, so that the two cannot drift apart.

Today the first three branches of `onActivityResult` test `requestCode == 1`, `== 5` and `== 6`. A comment says these are the values of `OPEN_GALLERY_REQUEST_CODE`, `OPEN_YUGAO_REQUEST_CODE` and `OPEN_ZUOYE_REQUEST_CODE`. The video branch already uses `OPEN_VEDIO_REQUEST_CODE`. Every branch, video included, checks `resultCode == -1`, and another comment explains that this is `Activity.RESULT_OK`. So the mapping lives only in comments. The compiler does not tie the launch side to the result side, which is exactly how a pick can be silently dropped after someone renumbers a constant.

I'm replacing the literals with the existing constants and with `RESULT_OK`, which is inherited from the activity base class, so nothing new needs importing. That also lets me delete the comment that maps numbers to names, because the code now says it directly. I keep the remark that a cancelled pick leaves the stored path and name unchanged, since that is real behaviour and not a translation of a number. I'm not introducing new constants or restructuring the branches into a switch. The constants already exist, and a switch is a larger edit than this naming problem needs. The bodies of the branches stay as they are, including the video branch's unguarded `data.getData()`. That is a separate concern.

Behaviour should not change as long as the constants really hold 1, 5 and 6. I still need to confirm their declared values before relying on that. A quick check would be to launch each picker, confirm the matching branch runs on a successful pick, and confirm that cancelling leaves the stored path untouched. The same literal-to-name cleanup is going into other screens alongside this one: Toast durations and the page-size multiplier.